The decision-flow scheduler no longer builds against the reworked SDK entry point. It still asks the SDK for its decision scheduler and flow repository under their old accessor names, while the rest of the SDK now reaches those through differently named accessors. Bring the scheduler in line so the project compiles, and so decision flows keep being queued, checked, tracked and removed exactly as before.

Today `scheduleDecisionIfNeeded` calls `getDecisionFlowScheduler()` on the SDK instance, and the yes and no loops look up the `FlowModel` through `getFlowRepository().flows`. The rewritten `PlotlineSdk` now exposes these as `getDecisionScheduler()` and `getCampaignStore()`, and other callers are already moving over: `PlotlineApi` reads `getCampaignStore().flows` and `CampaignTrigger` evaluates flows through `getCampaignStore()`. So I only need to point these calls at the new accessors. The scheduler and the API then probably read the same `flows` map; I still need to confirm that `getCampaignStore()` returns the one store the API writes into via `loadFlows`. Adding old-named aliases on the SDK class would also compile, but it would keep two names for one thing, so I'm not doing that.

Behaviour must not change. The null guard on the scheduler and on `flowType` stays, and only `"DECISION"` flows are added. A yes result still removes the flow before the lookup, and tracks only when a model is found. The no path keeps its `retryOnNo` and missing-model handling. A test should check that a DECISION flow gets queued and a non-DECISION one does not, and that the yes path removes and tracks a flow present in the campaign store. Other callers of the old names still need a search.